Several bill list adapters each repeat the same code for the amount text: set the text, then colour it red for income or green for expense. Any change to that rule has to be made in every copy, and the copies can drift apart. One shared behaviour is wanted, with no visible change.

In JDSearchBillAapter the bind code looks up tv_search_bill_amount and prefixes "+" or "-" to book.billAmount depending on income. It then calls ContextCompat.getColor with R.color.color_red for income or R.color.color_green for expense. HomeMonthBillAdapter, BillChartDetailsAdapter and MSBillChartAdapter have near-identical blocks. All of them extend JDBaseAdapter, so the base class is the natural home for one protected helper that takes the TextView, the final text and the income flag. I prefer that over an extension function or a utility object because every caller is already a subclass.

The sign stays with each caller. The search and home adapters prefix it, but MSBillChartAdapter shows item.amount with no prefix, so the helper must not add one. Once the block moves, the ContextCompat import in this file is unused and goes. A test should check that income rows still show "+" in red and expense rows "-" in green.